Several network calls in the tracker repository can fail without the caller ever hearing about it. If the request throws or the server returns a body that is not valid JSON, the error is only logged and the callback is never called. For delete account this happens when the request itself fails. The registration-ID upload never calls its callback at all. Screens waiting on these callbacks are left without an answer. Every one of these operations should always call back: with the result on success, and with an error on any failure.

Right now each of these repository methods launches on `ioCoroutineScope` with `getJobErrorHandler()` and then runs the remote call and the JSON parsing with nothing around them. This covers the chat-status lookup, fetching a specific user's data, forgot password, login, register and update user. If `remoteSource` throws, or `JSONObject(it)` gets a body it cannot parse, the exception leaves the coroutine and lands in that handler. The existing comment says the handler only logs. The callback is the only way a caller learns the outcome, so it stays silent, and whatever screen is waiting probably stays in its loading state.

Delete account is a partial case. It already has a try, but `remoteSource.deleteAccount` and the request log line sit above it. Parsing failures come back through the callback, while a failed request does not. The registration-ID upload is different again: `sendRegIdToServer` calls `remoteSource.sendRegIdToServer` and throws the result away, so its callback is never called on any path.

I could try to fix this centrally in `getJobErrorHandler`, but the handler has no access to the per-call callback, and each callback takes a different `ApiResult` type. The fix has to live in each method. I'll wrap the whole body of each launch, from the remote call through the final callback, in a try, and in the catch call the callback with `ApiResult.error("Something went wrong")`. That is the same generic message these methods already use for an unrecognised response. The existing branches stay exactly as they are, and the try just encloses them. For the specific-user fetch, the else branch keeps its current generic error, and the catch reports the same text. For delete account I only need to move the remote call and its log line inside the try that is already there. Its existing catch then covers request failures too.

For the registration ID, I'll pass the result of `remoteSource.sendRegIdToServer` straight to the callback. The result carries a `ResponseBody`, which needs to be closed once it is handed out. The caller in `MainViewModel` currently has an empty lambda, so it has to change at the same time to close `response.data`. I am not wrapping this call in a try. Whether `remoteSource` can still throw here, instead of returning an error result, still needs a look.

Some edge cases are worth keeping in mind. A null body already falls into the existing branches, and the new catch does not change that. A body that is valid JSON but lacks a key read with `getString` will now throw inside the try. The caller gets the generic error rather than nothing. Server-supplied error strings still reach the caller unchanged on the paths that read them today. I'll also replace the stale comments in the chat-status method and in delete account, because they describe the silent behaviour that is going away.

Tests should use a fake `remoteSource` for each method. One case makes the call throw and asserts that the callback fires exactly once with "Something went wrong". Another returns a non-JSON body and expects the same result. For delete account, the throwing request must now reach the callback. For the registration ID, the callback must receive the very result the remote source returned. The existing success and server-error cases should keep producing the same results as before.